The backup-and-restore screen tests repeat the same setup in several places. Each test records an installed app for a user by hand with four lines of DAO code. The restore tests also copy the same sequence: wait for the started service, build it, run it and wait for it to stop itself. One copy checks that the started service is really the RestoreService and the other does not. I want that shared setup in one place so every restore test applies the same check and the tests stay short and readable. No test's behaviour or assertions should be lost.

Right now the test class builds a MagisInternalApp inline wherever a test needs an app on record for a user. It creates the object, sets the user id and package name, and inserts it through DaoManager.getmInstance().getDaoSession(app).getMagisInternalAppDao(). This happens once for "com.example.maps" in the cross-device restore test and once for "org.example.notes" in the Play Store test. The second test keeps the instance so it can delete it later. The restore flow is also written out twice. Both copies await the next started service from the shadow application, build a ServiceController for RestoreService with create().startCommand(0, 1), await isStoppedBySelf, and destroy it.

The two copies have already drifted apart. Only the first one asserts that the started intent's component class is RestoreService. The Play Store test builds RestoreService from whatever intent came next and never checks it. If the screen started some other service, that test would still go on, and it would fail later or for the wrong reason. That is the main reason to merge the sequence instead of leaving it inline. Once it is merged, both tests get the component check.

I'm adding two private helpers. The first takes a user id and package name, inserts the record, and returns it. Returning the record matters because the Play Store test passes notes to delete() after the backup. The maps test can simply ignore the return value. The second helper runs the started restore the way the device would, until the service stops, and then destroys it. It keeps the RestoreService class-name assertion. I considered moving these into a JUnit rule or a shared base class. But the only users are in this class, and the helpers use the app field and the existing BackendRule await utilities, so private methods next to the existing contact helper are the simplest fit.

Order matters at each call site. In the cross-device test, the check that pb_restore is VISIBLE stays right after the restore click and before the service runs. The wait for the restore_finished toast stays after the helper returns. In the Play Store test, the "magis.backend.url" system property must stay set while the service runs and be cleared only afterwards. The helper returns only after isStoppedBySelf and destroy, so clearing the property after the call keeps that order. The VISIBLE assertion on pb_restore that follows the clear stays where it is.

Nothing outside this test class needs to change. The imports the helpers use, Intent, ServiceController, Robolectric and RestoreService, were already used by the inline code, so they are presumably already imported. The helper has to call getNextStartedService exactly once per restore, as the inline code did. Otherwise it could consume an intent that a later step expects.

The tests should pin down what they pinned before. Both restore scenarios should finish with the service stopped by itself, and each should show the expected toast and progress-bar visibility. The Play Store scenario now also asserts that the screen started RestoreService specifically. After the change, both tests should pass exactly as before. The only visible difference should be the stricter check in the second test.